The parameter names in SaveImageTask are cryptic: `cb`, `a`, `filea`. They make the AsyncTask overrides hard to read next to the framework's own signatures, and they don't say what each value holds. The sibling tasks and the cropper classes are getting the same cleanup. SaveImageTask should use descriptive parameter names that match what each argument carries. Behaviour must not change. This is only about readability and consistency across the cropper code.

SaveImageTask takes a callback in its constructor under the name `cb` and stores it in the `callback` field. Its `onProgressUpdate` and `onCancelled` overrides take an argument called `a` and only forward it to super. `doInBackground` takes `String... filea`, compresses the bitmap to PNG, and passes only the first element to `ThemeStorage.writeBytes` as the file name. None of these names says what the value is, and `filea` reads like a typo.

I'll rename the constructor argument to `callbackIn`, which follows the existing `activityIn`, `contextIn` and `bitmapIn` pattern. I won't shadow the field with `this.callback = callback`, so the constructor stays uniform. The varargs become `values` for progress, `result` for the cancelled Boolean, and `fileNames` for the background input. These follow the AsyncTask naming convention and what LayerSaveTask is moving to, which also uses `result` and `fileNames`. I'm keeping `fileNames` plural because the parameter is still varargs, even though only index 0 is read; the existing comment already records that.

Every rename is local to a method. Parameter names are not part of the Java call signature, so callers constructing SaveImageTask or calling `execute` need no changes. Behaviour is identical, including the `fileNames[0]` access, which still throws if no argument is given; the catch block then returns false, as it does today. A test mostly needs to confirm the project still compiles. A quick check that saving with one file name still returns the result of `writeBytes` would also pin it down.